The example that places a call from alice to bob starts the session with an empty content container. A reader never sees how a message body travels with an invitation. The logging listener also prints session handles and content containers as raw objects, so the output tells you nothing about them. The example should send a small text part with the invitation and release it afterwards. Its callback log should show the state of any session argument and the formatted text of any content argument, laid out the way SDP already is.

In Example, alice calls start with an offer, the subject "lunch" and a fresh empty container from SdpFactory.createIMSContentContainer(). The proxy listener renders byte arrays as quoted strings and ISessionDescription as "SDP" followed by the indented formatted text. Anything else falls through to toString. So processIncomingSession shows an opaque ISession object, and a content container passed to processSessionInvitation shows up as another opaque object. The example therefore never demonstrates content and never makes it readable.

I'll build the container, add one part with createIMSContent("render", "text/plain", 0), pass it to start and release it right after. Releasing straight after start should be fine: the shared test helper in Peers also releases its container after the invitation has arrived, so the content is probably copied when sent. Still, that ordering deserves a look if the release ever comes before delivery. The SDP branch's trim-and-indent logic moves into a small indent(what, text) helper so the new content branch can reuse it without copying it. ISession arguments print as "a session in state" plus getState(). The ISession check comes after ISessionDescription in the chain, and the two interfaces are unrelated, so the order shouldn't matter. I'll check that before relying on it.

The tests move the same way. Peers.call now sends the same text part and expects content.format() in the invitation line instead of "null". ImsSessionTest.placeAlertAndAnswer collapses onto call. A test should pin down that the invitation carries exactly the content that was sent and that the caller's session starts Idle. In the example, running it and reading the log for the content block and the session state is enough.